The completion callback in the dispatch lambda's segment-completion branch reads an unclearly named field, `B0`, off the segment's data object to get its timestamp. That field now carries a readable name, and the dispatch code should use it so it builds and stays readable.

In `DispatchLambda.invoke`, the branch that checks `segment is i_2` calls `i_2.a(segment, hub)`. It then takes `segment.a.B0` as the `Date` it passes to `onCompletion`. The holder's field is being given the name `timestamp` elsewhere in the project, so this read has to follow it. The value and the order of calls stay the same: only the property name changes. I still need to check the other branches for reads of `B0`, and check any other files that touch it.

While I'm here I'm also turning `invoke` from an expression body into a block body that returns the `when`. That means adding a closing brace at the end. It has no effect on behaviour, and it makes the very long `when` easier to edit. A test should confirm that the completion callback still gets the segment's timestamp after `i_2.a` runs.